The routine that upgrades legacy .robi files by widening type 5 instructions is named and described as if it handled "wait" blocks, but those instructions are math blocks. The misleading name confuses anyone maintaining the .robi import path. The naming should reflect what the instructions really are.

When a file has the .robi extension, the loader reads the fixed-length variable names and labels. It then calls convertWaitBlocks, followed by convertOperands, and clears commentLabels. The method's own Spanish comment says it converts type 5 instructions to the current format by inserting the missing bytes. The comment at the call site explains the ordering: convertOperands expects instruction 5 to have its flag byte at +4 and an operand at +5, which is the layout after two bytes are inserted. Type 5 is a math block, so "wait" in both the method name and the English comment is simply wrong and sends readers looking for the wrong block kind.

I'm only renaming, to convertMathBlocks, and correcting the comment. The conversion logic stays as it is, and so does the call order before convertOperands, which that comment depends on. The method is private static, so any other caller would have to be in this same file, but I still want a project-wide search for leftover references. A test that loads a legacy .robi file and checks the widened type 5 layout should pass unchanged, since behaviour doesn't change.